The vehicles piece puzzle's animation listener no longer builds against the puzzle activity as it stands. It reads the current vehicle's sound through a typed list access and calls a bush-disabling helper by an old name. It should compile again and keep the same sound and bush behaviour.

When an animation ends, the listener plays the sound stored in the current vehicle's height field, but only if the puzzle is not paused. One branch stops the sound manager before playing, and the default branch plays without stopping first. In both branches it then disables the bushes, and the default branch also posts GameTaskRunnable step 11 after 1000 ms. The activity's vehicleList probably no longer carries an element type, so reading .height directly off get(currentIndex) fails. The bush helper is also called by a name that needs to match what the activity now provides, disableBushes.

I could restore a generic type on the list in the activity. But other listeners in this round read raw lists with an explicit cast, such as ItemInfo2 in the drag listener. So I cast each element to LayoutSpec at the call site and keep the same convention. The cast throws if the list ever holds something other than a LayoutSpec, which is probably not possible here but still worth a look.

A test should check four things:
- When not paused, the current vehicle's height sound plays.
- When paused, nothing plays.
- The bushes are disabled in both cases.
- The default branch still schedules step 11 after 1000 ms.